Across the generated routine classes, small accessors such as getParams and getDependenciesStatic create a throwaway local array only to return it on the next line. Static analysis flags this as noise. Each should return its value directly, with behaviour unchanged, so the classes read cleanly and the warnings stop.

In this class, getParams builds an empty jVar array into a local called params and returns it. getDependenciesStatic does the same with an empty String array in dep. Neither local is read anywhere else. They only add a line and a name, and that is exactly the "assign then immediately return" pattern linters report. The same shape appears across many sibling classes under different names (ret, vars, _params_, labelName, and so on). It also appears in getLabelName and getReplacementInfo, which return a constant string through a temporary. So I'm fixing this one alongside those.

I'm keeping each array literal's form as it is: new jVar[]{} stays as written here, and new String[0] stays too. Both give a fresh empty array on every call, exactly as before, so no caller can tell the difference. I considered a shared static empty array, but that would change identity semantics for callers, so I'm not doing that. A test only needs to check that both methods still return non-null, zero-length arrays.